The streamed-game player's behaviour when a game asks for an on-screen keyboard has no test. A game played in landscape can ask for a portrait keyboard. The player should then turn to portrait, and turn back to landscape when a landscape keyboard is requested. Without a test, a regression here would leave users typing into a sideways or wrongly oriented screen.

The player probably receives keyboard requests as "IME:StartIM" messages over the stream's input channel, and the last field gives the keyboard type. As I read it, type 3 means portrait and type 0 means landscape. The other tests in this class drive the player through playRtmp() and the fake stream service. So the natural test plays a stream, takes the first instance, and sends the two messages with sendInput, instead of calling the player's internals directly. That way the whole path from message to screen is exercised.

The switch is probably not synchronous, so I wait until player.orientation reaches PORTRAIT, and later LANDSCAPE, before asserting. For portrait, I check three things. The render view's rotation should be 90, the host activity's requested orientation should be 7, and the first sendInput should be accepted. For the return trip, the rotation must go back to exactly 0 and the requested orientation to the player's ORIENTATION_LANDSCAPE_CODE. Testing both directions is what shows the view really turns back, not just that it turns once.